When a Conductor controller extending BaseScreenFragment has its view destroyed and later recreated (for example, after being pushed onto the back stack and then returned to), nothing added after that point works. New Rx subscriptions are dropped and newly launched coroutines never run. Screens need to keep working across repeated view creation for the lifetime of the same controller instance.

BaseScreenFragment creates its CompositeDisposable and its SupervisorJob-based coroutineContext once per controller instance, as final vals. In onDestroyView it calls disposables.dispose() and cancels the Job itself. A Conductor controller outlives its view, so onDestroyView can run many times for one instance. After the first call the composite is disposed, and it then disposes anything added to it straight away. The Job is cancelled too, so any launch in this context is cancelled at once. The existing KDoc on onDestroyView says exactly this, so the breakage is how it is currently written, not an accident. Recreating the composite and job on each view would conflict with their final vals and with the interfaces that expose them. The smaller fix is to end only the current work: disposables.clear() and coroutineContext[Job]?.cancelChildren(). The parent SupervisorJob stays active and the composite stays reusable. That needs the cancelChildren import, plus updated KDoc on both the property and onDestroyView.

The trade-off is that the parent job and composite are never terminated. Once the controller itself is destroyed, nothing relaunches into it, so that should be fine. A test should pin down two things. First, after onDestroyView, earlier subscriptions are disposed and earlier coroutines are cancelled. Second, a disposable added afterwards is not disposed on add, and a coroutine launched afterwards actually runs.